WhoCanSeeViewModel, the screen where a user chooses who can see their material, no longer fits the shared base view model that the other fans and material view models are moving to. It still uses the old helpers for reading string resources, checking a fans-group response and reporting a failed request. It needs to be brought in line with the current base class so the module builds again. Behaviour should stay the same: four permission options, group data applied only after a successful query, the user told about errors, and loading always hidden afterwards.

Right now initPermissions builds four WhoCanSeePermissionVhModel entries with materialStatus 0 to 3, each reading its title and desc through getString. The fans-group query runs repository.getFansGroup(), gates on checkResponse, and sends any exception to handleException. The finally block hides loading when showLoading is set. The sibling view models (MineFollowListViewModel, MineNewFansListViewModel, MaterialSearchV2ViewModel, MaterialSettingViewModel) are moving to getString4, checkSuccessWithEntry and showErrorToast, so the old names here probably no longer resolve against BbxBaseViewModel.

I will switch to the same three helpers the other view models use rather than add local wrappers or keep aliases in the base class. One shared vocabulary is easier to maintain than per-file shims. I will not touch the lazy specifyGroupIds mapping, the callback flow or the finally block. One point still needs a look: checkSuccessWithEntry may also require a non-null entry, which checkResponse may not have done. If so, a successful response with no entry now skips the callback, and groupLoaded stays false, just as it does on failure. The existing response.entry?.groupList ?: emptyList() fallback covers a null group list either way. I also need to confirm that showErrorToast accepts a plain Exception.

A test should check that the four permissions keep their order, statuses and resolved strings. It should check that a failed getFansGroup response leaves the callback uncalled, and that a thrown exception reaches showErrorToast while loading is still hidden when showLoading is true. I should also search the rest of the file for any other calls to the old helper names.